A day entered and saved while the sync server cannot be reached must still end up on the server. The next successful sync should upload it, so that signing in with the same account on another device shows that day. Without this, entries made offline can silently stay on one device. There should also be a test for this case, and the existing helper that saves a bleeding entry has to work when the server is down.

The helper enterBleeding in SyncTest reads db().getLastSyncTime() before saving. After tapping save, it polls that value up to 200 times with 50 ms sleeps, waiting for it to change. That only works when the sync succeeds. With the server stopped, the last sync time probably never moves, so the helper would spin through the whole loop and then carry on without knowing whether the save had finished. So I need a wait that holds whether or not the sync succeeds. After a save, the sync and engine run end with the graph tab (index 2) current. I'll wait on host.getTabHost().getCurrentTab() == 2 through a condition form of Tabs.settle, then settle as before. I still need to check whether Tabs.settle already takes a condition, or add that overload.

The new test signs up a fresh account and turns on auto-sync. It sleeps a second, probably so the sign-up sync is done first. It then stops LocalServers, enters bleeding for today, and restarts the servers in a finally block so a failure cannot leave later tests without a server. Then it calls new SyncUtil().runSync(context) directly and switches to a second device with switchTo("B", "A"). It logs in with the same credentials and asserts that today's input variable 0 is 3. This pins down that a failed upload is not marked as done. The sync code probably has to keep such a day pending until an upload succeeds, and that still needs a look.